Our code calls library utilities through opaque single-letter names like TimeUtils.b, StringUtils.a and Observable.a. Nobody can tell what a call does without digging into the library. These should be the libraries' real, descriptive method names so the code is readable and maintainable again.

In this class, getFriendDate passes exercisedate and a yyyy-MM-dd SimpleDateFormat to TimeUtils.b, then strips any "00:00" from the result. Its Javadoc also names TimeUtils.b. Neither says what b does. The library makes clear it yields a friendly time span relative to now. So I am switching both the call and the comment to TimeUtils.getFriendlyTimeSpanByNow, with the same arguments and the same replace. Behaviour should stay identical, and the "00:00" stripping is still needed because a date-only value has no time of day.

The same renaming runs through the project. TimeUtils.a becomes getChineseWeek or date2String depending on its arguments, and TimeUtils.c becomes string2Date. StringUtils.a becomes isEmpty. The Rx and AutoDispose chains move to zip, compose, as, subscribe, autoDisposable and from. Matisse.a becomes obtainPathResult, and the picker builder calls get named methods. Every overload needs checking so that each maps to the right method. A test should fix getFriendDate's output for a known date.